Several UI tests each carry their own way of laying out a list at a 480x854 screen and fetching a scrolled-to row, and the copies differ. Rows should be fetched one shared way, so that every test sees a list as a person would.

In OrderSteps, row measures and lays out the whole root view at 480x854 exactly. It calls setSelection on the position plus the header count and lays out again. Then it returns the child at that position minus getFirstVisiblePosition. DrugShopSearchResultActivityTest.shownRow does nearly the same, but it loops twice doing measure, layout and then setSelection, and it takes the position with headers already counted. Many other tests reach into that test class for shownRow. Two copies that disagree on ordering invite flaky, differing results, and a test class is a poor home for a helper.

I'll move the logic into one Host.row(list, position) that takes a header-counted position. OrderSteps.row keeps its adapter-position contract by adding getHeaderViewsCount before delegating, and its private layout helper goes away. shownRow and its AbsListView import are dropped, and every caller switches to Host.row, including GridView and ExpandableListView callers. So Host.row probably needs to accept an AbsListView. The existing row assertions across those tests should still pass, which shows the shared helper returns the expected visible row.